The bank list task uses confusing names. The field holding the SOAP envelope that is sent to the server is called `result`. That name suggests it holds the server's answer, but it is only the outgoing request body. Inside the response parser, the array of banks and each bank entry are called `toDetails` and `toObj`, which say nothing about what they hold. Anyone reading or debugging this class can easily mix up request and response data. The names should say what each value holds. Behaviour must not change: the same request is sent and the bank table is filled the same way.

Right now `load()` builds `requestXml` with `RequestBuilder.buildOptionalTypeRequest("EGBL", 0)`. It wraps that with `BasePage.buildSoapRequest` and stores the envelope in a public field named `result`. The anonymous request's `getBody()` later returns `result.getBytes()`. So `result` is never a result. It is the payload going out, while `responseText` sits right beside it for the incoming side. In the success handler, when `statusMessage` is a `JSONArray`, the code reads `mrResponse.getJSONArray("STMSG")` into `toDetails` and loops with `toObj` to fill each `BankItem`. These names look borrowed from some other parser and do not describe bank data.

I'll rename `result` to `requestBody`, because it is exactly what `getBody()` sends. I'll rename `toDetails` to `bankArray` and `toObj` to `bankJson`. Rename is the whole fix. I'm not moving the envelope into a local variable or making the field private, even though it is only used inside this class. It is public, so other code could read it, and I'd rather confirm that with a project-wide search before changing visibility. For the same reason the field's type and its place in `load()` stay as they are. The existing comment about the IFSCSTATUS and CHANNELS parsing still describes the code accurately, so it stays unchanged.

What else has to change depends on that search. If anything outside this class reads `BankListTask.result`, that use must be renamed too, or the build breaks. The loop variables are local, so renaming them can't affect other code. I also need to update every use inside the class, including the one in `getBody()`, so the body is never read from a stale name.

There is no new behaviour to test, so the build is the main check. A test that puts a fixed STMSG array through the parser should still produce the same `BankItem` values. Another should check that the bytes from `getBody()` equal the envelope built in `load()`. Both should give the same results before and after the rename.